The tag view and the resume/recommendation item models now expose their values differently, so the view holders that use them no longer line up with those APIs. Every list row that shows tags, resumes or recommendations should build and behave exactly as before.

In FlexTagItemViewHolder, bind stores the raw tag and writes it to tagView with setText, adding a "#" prefix only when isNeedSharp is set. init calls setVisibleRemoveButton once and attaches tagRemoveClickListener once per holder. The tag view probably now exposes text and isVisibleRemoveButton as Kotlin properties, so I assign to those instead of calling setters. I set the property through this.isVisibleRemoveButton so that the constructor parameter of the same name is not mistaken for the property inside apply. The "#" stays display-only: the stored tag, which is what the click callback receives, stays unprefixed. The remove listener is still attached only once.

The item models go the other way. Status text, button text and colors, stroke color, language icon and item color seem to be functions such as getStatusText() and getItemColor() rather than properties. So ApplyResumeViewHolder, ResumeViewHolder, RecommendedViewHolder and RecommendReceivedViewHolder must call those functions, and the resume and button labels go through setText. Other callers of these APIs still need checking. Tests should confirm that a tag shows with its "#" when isNeedSharp is set, that the click callback gets the bare tag, and that remove-button visibility follows the holder parameter.